The splash screen still depends on the old `mvp.model` and `mvp.presenter` packages, while other screens are moving to the `presenter` / `presenter2` layout. SplashActivity should follow the same package structure as the rest, so the app builds cleanly and all screens are wired the same way.

Right now SplashActivity imports `mvp.model.SplashModel` and `mvp.presenter.SplashPresenter`, and `newModel()` builds a `SplashModel` from the activity. Other activities such as Setting, Concern, ChooseCity and SetOrderCondition are being moved off the `mvp` packages. Their presenters now come from `com.calvivio.kaidanbaodian.presenter`, and their helper classes come from `presenter2` under the same simple name as the presenter. If the splash screen keeps pointing at the old packages, it either stops compiling or ends up wired differently from everything else.

I'll switch the import to `presenter.SplashPresenter`. `newModel()` will return `presenter2.SplashPresenter` and construct it with `this`. Because the two classes share a simple name, the `presenter2` one has to be fully qualified, the same way the other activities do it. `presenter2.SplashPresenter` probably needs a constructor that takes the activity, which is worth checking. I also need to look for any casts of `helper` to `SplashModel` elsewhere in this activity and change them. A test should confirm that the splash screen still launches and that `newModel()` returns the `presenter2` type.